Taps on the title bar's back icon and right view are wired through a private lambda instead of the app's shared click dispatcher that other screens use. They should go through that dispatcher, with the back and right-action callbacks behaving exactly as before.

Right now `CommonTitleView` gives `leftView` and `rightView` each a lambda that calls the companion `handleClick(this, it)`. That function compares the clicked view against `leftView` and `rightView` and invokes `onBackClickListener` or `onRightTitleClickListener`. I want both views to get a `PayClickHandler(this, 9)` instead. Kind 9 probably casts its target back to `CommonTitleView` and calls the same static `handleClick`. One handler type for both views works because `handleClick` already tells them apart by identity.

`PayClickHandler.onClick` receives a `View?`, so `handleClick` has to accept a nullable view. A null view matches neither branch of the `when`, so no callback fires. For that to compile, the dispatcher must stop referencing library internals (kinds 1 to 8), which need to move to a file kept out of the build. A test should tap back and the right view and check that each callback fires once.